When ConfigValueBean is given both a default value and a bundle context, it never reaches ConfigurationAdmin. The default always wins over a value managed for the pid. The intended priority is Config first, then the ConfigurationAdmin record, then the default. This matters because managed configuration is otherwise silently ignored for any property that declares a default.

Today getObject calls Config.getString(propertyName, defaultValue). The comment there says ConfigurationAdmin is consulted only when that call returns null. With a non-null default it probably never returns null, so the ConfigurationAdmin branch is skipped whenever a default is set. After the lookup, the method returns propertyValue directly, which can be null when there is no configuration or no entry for the name. So the default and the managed value are in the wrong order.

I'll pass null as the fallback to Config.getString when a bundleContext exists. Without a context there is nothing further to consult, so keeping defaultValue there preserves the current behaviour. At the end of the ConfigurationAdmin path I'll return defaultValue when the lookup still yields null. The blank-propertyName early return stays as it is. A test should store a value in ConfigurationAdmin under the pid, set a default on the bean, and assert that getObject returns the managed value rather than the default.